The group-name creation screen no longer builds because the title bar's title-click registration probably now expects a `StatusListener`. This call site, like the others across the app, needs to match the new listener type so the screen compiles and its back button still works.

In `initTitleBar`, `CreateGroupNameActivity` creates a `TitleBar`, binds it to `top_bar` and passes `getClickListener()` straight to `setOnTitleClickListener`. The same call appears in many other activities and controllers, and they are all moving to the same form. That makes me think `setOnTitleClickListener` now takes a `StatusListener` from `com.jalrevo.moerfinance.api.alarm`, so the plain listener no longer fits.

The smallest fix that keeps every call site consistent is to import `StatusListener` and cast the result of `getClickListener()` at the call. The other options are changing what `getClickListener()` returns in the base class or adding an overload to `TitleBar`. Either would reach beyond this screen. The cast only holds at runtime if the object `getClickListener()` returns actually implements `StatusListener`. Otherwise `initTitleBar` throws a `ClassCastException`. I still need to check that for this class hierarchy.

A test should open this screen, confirm that `initTitleBar` completes, and confirm that tapping back still reaches the click handler.